On the Shanghai Bank recharge screen, once an SMS code has been sent, the next recharge attempt opens the code dialog with the user's spread (referral) code in the phone field instead of the card's bound phone number. The user has to notice this and type the number again before asking for a new code. The phone field should show the card's phone every time the dialog opens, including after a failed attempt. Recharging is a money flow, and a wrong number there confuses users and can send the code to the wrong place.

The recharge tests carry a workaround for this fault. The helpers `recharge` and `codeTyped` accept a `retypePhone` argument. When it is not null, the test writes that number into `et_phone` in the code dialog before pressing `btn_send`. The comment beside it says why: after a code was sent, the screen fills the phone field with the user's spread code, so the user types the number again. The limit test is the only caller that uses it. It passes "13800138000" on the second recharge, the one with amount "60000", which follows the failed attempt with a wrong code. The first successful recharge already shows "13800138000" in `et_phone`, and a test asserts that. So the fault only appears on a later opening of the dialog.

The cause is in `ShangHaiBankRechargeActivity`, not in the tests. After the send-code reply, something in the activity probably overwrites the value that later fills the phone field, most likely from the wrong property of the user or the reply. I still need to read that code path and find exactly where the spread code gets in. The fix belongs there: the dialog should always take its phone from the card's data, both on the first opening and on every later one.

I could leave the helper's parameter in place and simply pass null everywhere. I prefer to remove it. While the parameter exists, a later test can hide the same fault by retyping the phone, just as this one did. Without it, every call goes through what the user actually sees. So I drop `retypePhone` from both `recharge` and `codeTyped`, along with the branch that types into `et_phone`, and update the callers: the happy path, the wrong-code case, the limit case and the countdown test.

The test should pin down the exact spot where the fault appeared. On the second recharge in the limit scenario, after the wrong-code failure and with no retyping, the `et_phone` text of the returned dialog must equal "13800138000". `recharge` returns the dialog, so I can read the field straight from that return value. A short comment there will say the code goes to the card's phone again, as the first one did. The rest of that scenario stays as it is: the limit dialog still appears, and the balance in the store stays at 50000.

Edge cases. The first opening must keep the bound phone, and the existing assertion in the happy-path test already covers that. The countdown case types the code only after the minute has passed, when the button reads "重新获取". It goes through `codeTyped` once, so it only needs the new signature and should behave as before. A resend from the same dialog after the countdown could also hit the overwrite. I should check that path in the activity while I am there, though the tests here do not assert it.

Other parts of this batch touch the web pages, the account setup screen and the discover page. They are independent of this fix. I only need to make sure the recharge test file compiles against the new helper signature, with no remaining call passing five or six arguments in the wrong shape.